The view binding classes for the filter menu drawer, and the dialog and item bindings next to it, don't resolve against the app's real resources. They import the ViewBinding interface and the ViewBindings helper from packages named dd and p1 (res and viewbinding in a couple of sibling files), and layout and id constants from IdRes and LayoutRes holders. Those don't line up with the androidx view binding library or the app's generated R class, so the bindings don't fit the rest of the build. They need to use the standard library and the app's own resources, with inflate and bind behaving as they do now.

DialogUserArtFilterMenuBinding implements a ViewBinding interface imported from p1 and calls ViewBindings.findChildViewById from the same package. Its layout and view ids come from dd.LayoutRes and dd.IdRes. The inflate path inflates the layout with attachToRoot false and adds the view to the parent by hand. bind casts rootView to MeasureDrawerLayout and walks a labeled missingId block. It looks up icon_image, header_layout, filter_list, reset_button and confirm_button in turn and breaks out on the first null, so the last id assigned is the one reported as missing.

The root problem is that the resource and binding references point at holder packages rather than the real ones. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, import art.i8.slhn.R, and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x. I won't keep the holder classes as thin aliases onto R, because that keeps a second source of truth that can drift out of step with the layouts. The lookup order, the labeled-break pattern and the reuse of icon_image stay as they are. The existing comment says that id is also used by the wallet dialog, and lookups stay scoped to rootView.

The same edit applies to the sibling bindings in com.brimetor.art.uc.databinding. One edge case is that two item bindings used camelCase LayoutRes names such as itemArtFilterMenuList. Those have to map to the snake_case layout file names item_art_filter_menu_list and item_art_filter_menu_child_list. Their view ids, like menuList and itemTextView, keep their names. Any other users of the dd, p1, res or viewbinding holders probably need the same treatment.

A test should inflate each layout and check that bind returns every field. It should also check that removing one child makes bind throw a NullPointerException naming the first id that is missing.